The nickname text-input callback only compiles against single-letter libGDX names: it implements an interface called `g`, overrides a method `a`, and calls `a()` and `a(x, y)` on labels and the stage. These names don't match the libGDX API the rest of the UI package is being moved onto, so the class no longer builds or plugs into the text-input dialog. It should implement libGDX's text input listener contract and behave as it does today. When a nickname is entered, it should replace the on-screen nickname label. When the dialog is cancelled, it should do nothing.

Right now NickTextInputCallback implements `com.badlogic.gdx.g` and overrides `a(String)`. Inside it, it stores the typed string in `screen.nickname` without validation. It then removes any existing `nickLabel`, builds a 30-size font for that text through `GameResources.fonts.createFont`, and wraps it in a `ui.l` style with colour `b.c`. Finally it creates a `ui.k` label, positions it at 294, 246, and adds it to the stage. The neighbouring files are switching to the real libGDX names: `Stage`, `Label`, `Label.LabelStyle`, `Color`, `setPosition`, `addActor`, `remove`. The font helper is becoming `buildFont`. This class has to follow, or it references types and methods that no longer exist.

I map it onto `Input.TextInputListener`, so `a(String)` becomes `input(String)`. That interface also declares `canceled()`, so I add an empty override for it. Cancelling should leave the nickname and label untouched, which matches the current behaviour where only input does anything. The colour arguments become `Color.WHITE` for the font and `Color.BLACK` for the label style, as in RandomNickListener. I keep the size 30 and the position 294, 246 identical to RandomNickListener, because the comment asks for the two to stay in sync. A shared helper would reduce that duplication, but this change is about the API names, not restructuring.

The null check on `nickLabel` has to stay, since the first entry has no label to remove. Empty or invalid text is still stored as-is and is rejected later by ConfirmNickListener. A test should check that `input` sets `nickname`, that it replaces a prior label rather than stacking a second one, that it places the new label at 294, 246 on the stage, and that `canceled` changes neither field.